When an item definition's "flags" column is NULL in the database, the loaded item ends up with flags that come from the text "null", as if it had those letters set, plus the appended 'T'. A missing flags value should mean no flags, leaving just the 'T', so items behave as their definition says.

Right now the loader wraps result.getString("flags") in String.valueOf before appending 'T' and upper-casing. When the column is NULL, String.valueOf returns the four-character string "null", so def.flags becomes N, U, L, L, T. Any check for a flag letter would then see spurious 'N', 'U' and 'L' entries. The intent is clearly "whatever is stored, plus T", so NULL should act like an empty string.

I could add an explicit null check, but Objects.toString(value, "") expresses the default in one call and keeps the single-expression builder as it is. It needs an import of java.util.Objects. An empty-string column already behaves correctly and is unaffected. A test should load a definition with NULL flags and assert the flags array is exactly ['T']. Whether other columns such as name or description need the same treatment still needs a look.